When a library update changes a folio that is already on screen, for example by renaming it, its cover in the library grid keeps showing the old title and preview. This lasts until the cover is rebound for some other reason. The cover should pick up changes to its folio by itself, so the grid reflects the current library without the user having to leave and come back.

Today CoverView only refreshes its title in setFolio. That method clears the preview when the folio is a different one, and it sets the title and requests a preview. Nothing tells the cover when its Folio changes in place, so a library update that renames the folio leaves stale text. The Folio has a changed signal carrying a list of PropertyChange<Folio>. I'll attach a handler when a folio is bound and detach it from the old folio on rebind, so a recycled cover doesn't react to a folio it no longer shows. Changes can arrive on any thread, so the handler posts to the UI thread through _activity.runOnUiThread. There it checks that the cover still shows the same folio, meaning _folio is non-null and equal to the first change's source, since it may have been rebound in between. Then it calls setFolio(_folio). Because that is a rebind to the same folio, it neither drops the current preview nor touches the signal subscriptions, and the cache hands the preview back.

For the test, the library activity test needs its own writable copy of the stub folios, so LibraryOperationsTest.copy has to become public. The test then rewrites sample1's Folio.xml to a new title, calls the model's update, and waits for the first cover's title to read "Sample One, renamed".